The in-house ad card on the main screen has no test coverage. When the stored internal-ads settings are enabled, the card should show the stored title. Tapping either the card's button or the card itself should open the stored link. A regression test should pin this behaviour so later changes to ad loading don't silently break the card.

The test class already starts MainActivity through a start helper and checks outgoing intents with shadowOf(activity).getNextStartedActivity(), as the share-layout test does. I want the same style for the internal ad card. I will set the internal_ads, internal_ads_title and internal_ads_link values in AppSettings.db after the activity starts, then call activity.loadNativeAd() directly so the card is built from those values. I probably need to confirm that loadNativeAd is reachable from the test and reads the settings at call time rather than caching them at startup.

The test should check that R.id.internal_title shows the stored title, which needs the TextView import. It should also check both click targets, R.id.internal_btn and the R.id.ad_internal container, because either one could lose its listener on its own. Each click should start an activity whose data string equals the stored link. I won't pin the intent action, only the URI, so the test stays tolerant of how the view intent is built.